The article detail screen's bottom bar is not checked by the tests: for an article the user has bought, the 点赞 and 收藏 controls must appear as pictures that carry their words, because their white labels only show when the picture is there. I want a test that opens a bought article and confirms both controls show an image and are described by those words. The tests also leak open detail pages from one test into the next, so a later test's login can reach a page an earlier test left open. Each test's pages should be closed when it ends.

Today every test in VArticleDetailTest builds its VArticleDetailActivity with Robolectric.buildActivity(...).setup().get() and drops the controller. Nothing ever pauses, stops or destroys those activities. The @After method only calls UserLoginManager.getInstance().logout(). Because the page probably listens for login changes, a page left alive by one test can still react when the next test logs in. That would make the tests depend on their order.

I plan to keep the controllers in the test instance, in a list of ActivityController<VArticleDetailActivity>. A small open(intent) helper will build, set up, record and return the activity, and the existing tests will call it instead of building the activity inline. In end() I walk the list and run pause().stop().destroy() on each controller, then log out. Closing before logout matters: otherwise the logout itself would reach the still-live pages. I could instead close the activity inline at the end of each test, but an assertion failure would skip that. Putting it in @After covers failing tests too. The list is per instance, and JUnit makes a fresh instance per test, so it starts empty each time.

For the new check I answer api/dv/article/detail/view with an article that has can_view 1, a buy_end_time, an author, and friendly_tips "仅供参考". I answer detail/other with an empty object. The "仅供参考" text is a good signal that the bought-state layout has rendered, so I idle until it appears in the shown texts. Then, for R.id.vActionLike with "点赞" and R.id.vCollectView with "收藏", I find each as an ImageView. I assert that it has a non-null drawable and that its contentDescription equals the word, and I pass the word as the assertion message so a failure names the control. This pins down that both controls are images rather than text views, and that their meaning stays readable through the content description.

One edge to watch: if either id is not actually an ImageView in the layout, the typed findViewById will fail with a cast error rather than a clean assertion. That still counts as a failure of the intended property. I also need the ActivityController import. The helper and cleanup apply to all tests, including the error-page one that expects "页面报错", whose assertions stay unchanged.

The test should pin down the bought-article bottom bar: both controls are images with drawables, and each is labelled with its word. No page should outlive its test.